The constant used to launch the image-cropping screen in the customer info screen is named as if it were a result code, yet it is used purely as a request code alongside the other REQUEST_* constants. This misleads readers and forced an explanatory comment. Rename it so it follows the request-code naming already used in the class, with no change in behaviour.

Right now CROP_RESULT_CODE (value 3) is passed to startActivityForResult when launching ClipImageActivity, both after the camera flow and after the compressed gallery image, and it is then matched as a case in the request-code switch, where the cropped path is read from the "crop_image" extra and handed to uploadImage. Nothing treats it as a result code, so the name clashes with REQUEST_GALLERY, REQUEST_OPENCAMERA and REQUEST_OPENGALLERY beside it, and a comment had to explain the mismatch. I'll rename it to REQUEST_CROP and keep the value 3 so the request codes stay the same. Leaving the name and relying on the comment would keep the confusion.

All three uses must change together, or the case label won't compile. The comment above the case should name the new constant; it could probably be shortened, since the name now says what the comment did. I still need to check whether other code refers to CROP_RESULT_CODE, such as ClipImageActivity or other activities using the same pattern. It is a private instance field, so outside references are unlikely. A test would check that a crop result carrying "crop_image" still reaches uploadImage with that path.